The booking test for meetings reaches the meeting list screen, but it checks only that "New meeting" opens the room picker. It never confirms which icons the list actually draws. The top bar's Back button could lose its arrow, or the new-meeting button could lose its add icon, and the test would still pass. The test should pin both icons so a regression shows up.

Right now the test opens Reservas → Reuniões, waits for meeting_list_screen, then taps "New meeting" and goes on to the room picker and the form. Nothing checks how the Back button or the new-meeting button is rendered. Other from-start tests are picking up the same check through a shared drawnIcons helper in app.testing, and I'll use it here too. It returns the names of the icons drawn inside a semantics node.

The content description or text usually sits on a child node, not on the clickable one. So I'll walk up the parents until I reach a node whose config has SemanticsActions.OnClick, and pass that node to drawnIcons. The helper needs the clickable node because that is the whole button. The Back node is found by its content description "Back", and the new-meeting node by its text "New meeting". Before looking, I'll wait with awaitFrames until both are present, so the lookup doesn't race the first frames. The test should assert exact lists: ["AutoMirrored.Outlined.ArrowBack"] for Back and ["Outlined.Add"] for the button. Exact lists catch both a missing icon and an extra one. The existing flow from the tap onward stays the same, and the older comment moves below the new checks.